Two test classes each carry their own copy of the same code that captures what a Clojure entry point prints, one for the CLI's -main and one for the oauth2 main. I want that capture logic to live in one place so the two cannot drift apart.

Right now CliTest.run builds a StringWriter, pushes a thread binding of RT.OUT to it, applies the ixteza.cli -main var to the args, pops the binding in a finally block and returns the captured text. Oauth2Test.printed does exactly the same against ixteza.oauth2/main. The only difference is which function gets invoked, so the natural seam is to take an IFn as a parameter.

I'll pull the body out into a static printed(IFn f, String... args) on CliTest and make run a one-line call with the -main var. Oauth2Test.printed then delegates to CliTest.printed with its own var. That way it doesn't need its own StringWriter/Var setup, and its now-unused imports probably need a look. Keeping the helper on CliTest rather than in a new utility class is the smallest move. It does mean Oauth2Test depends on CliTest's static initializer, which requires ixteza.cli, but that's probably harmless. The popThreadBindings in finally stays, so bindings are restored even when f throws. Existing tests for both classes should keep passing unchanged.